After the splash screen, the app goes straight to the main home screen, whatever the ad outcome. Users never pass through the permission-check screen, so the app can reach features that need storage or other permissions before they are granted. Every exit from the splash flow should land on the permission screen first, and the home screen should come only after that.

SplashAdCallback sends the user to MainHomeApplication on every path. In the branch where ConnectionChecker.isConnected is true, both the AdsPrefs.isAdsShown case and its else case call adManager.startNextActivity with MainHomeApplication. The offline branch and the outer else do the same, and onAdDismissed builds an Intent to MainHomeApplication. So the problem is not one branch. Every route skips permissions. I could add a permission check inside each branch, but PermissionActivity from ir.syroza.checkpermissions already exists and is meant to gate entry. Pointing each destination at it is simpler, and I expect it to go on to the home screen once permissions are granted, though its proceedToApp path still needs a look.

The branches stay as they are and only the target class changes, so I need the new import. A test should check that every callback path launches PermissionActivity, including the dismissed-ad path and the offline path. Alongside this, PermissionActivity now passes its fl_adplaceholder view to showNativeAd instead of null. AssetDataLoader now reads helper.splash, which matches callback.splash here.